This adapter for the warning-detail list in edit mode no longer builds against the rest of the project. It still calls a home-grown event dispatcher, JSON converter and popup helper, and several CommonManager, WebViewActivity and PhotoView methods under names that the other adapters no longer use.

It should use the same event bus, JSON library and popup library as its sibling adapters, and the same helper method names. The row options menu, delete, tag, favourite, share and reply actions, and the image viewer's zoom reset should all keep working exactly as they do now.

Today the adapter does four kinds of things through project-local wrappers. It posts EventMsg, DelSentiNewsEvent and TagSentiEvent through EventDispatcher.getInstance().post. It serializes the shared condition with a JsonConverter in tagSentiment. It builds the MonitorNewsOptPopupDialog through PopupHelper.ConfirmDialogBuilder.setDialog. It reads its settings and checks connectivity through CommonManager.getListTextSize, isNetworkAvailable and isDeviceReady. On top of that it opens the reply URL with WebViewActivity.Companion.start and resets pinch zoom with photoView.clearZoom.

The sibling adapters (SentiAdapter, NewSentiAdapter, NewWarnMoreAdapter) are being moved to org.greenrobot EventBus, XPopup and the CommonManager names isNetworkConnected and checkDeviceAndConnectivity. Once those wrappers and old names go away, this file stops building. Left behind, it would also post to a different bus than the subscribers that handle origin_list_oper_* messages and list-count updates.

My plan is a straight name-for-name swap, not a new abstraction. Each event post becomes EventBus.getDefault().post with the same payload and sourceTag, so subscribers keyed on the message strings see nothing different. The options menu becomes new XPopup.Builder(activity).asCustom(...). I keep the cast to MonitorNewsOptPopupDialog and the setConfirmListener wiring as they are, which relies on asCustom returning the view it was handed, and that still needs a look. JsonConverter becomes Gson, and the local variable keeps the name converter so the titleHs set-serialize-reset sequence around it stays untouched. The zoom reset becomes setScale(1f), which returns the PhotoView to its base scale before the close animation. The web view call becomes startWebView with the same four arguments. I considered adding a thin compatibility layer that keeps the old names, but the other adapters call the libraries directly, so matching them keeps the code consistent.

Several edge cases need care. textSizeMode is still built with Integer.parseInt, now on CommonManager.getTextSizeProcess(). If that returns anything non-numeric, the field initializer throws, so I need to confirm it returns the same digit string the old getter did. Only 0 to 3 choose dimension sets, so I should check it uses that range too. Gson may not serialize the condition exactly as JsonConverter did, for example around nulls, field naming or default values, and the server reads that string. I need to compare the two outputs for a typical SentiCondition. In deleteNews and tagSentiment the two connectivity checks keep their nesting order, and I should check that checkDeviceAndConnectivity means the same as isDeviceReady did.

Other places need to move along with this file. Every subscriber of these events has to be registered on EventBus.getDefault() rather than the old dispatcher, or the posts from here go nowhere. Any remaining imports of the old events, json and popup packages elsewhere need the same treatment. I also need to confirm that MonitorNewsOptPopupDialog now extends an XPopup popup type, or the asCustom call won't accept it.

A test should check that choosing delete, tag as sensitive (2), non-sensitive (4) and neutral (5), favourite, material, share and view-original each post the expected event with the right keywordId, sourceTag and option code. It should also check that the delete flow removes the row and posts DelSentiNewsEvent before the request. It should confirm textSizeMode parses without throwing, and that the JSON sent by tagSentiment matches what the server accepted before, with titleHs cleared afterwards. A quick manual check should confirm the options popup still appears and dispatches, and that a zoomed image resets to scale 1 before the page shrinks.